Several screens build service URLs by percent-encoding user text (status, names, email, password) into path segments, and each repeats the same URLEncoder call with "+" turned into "%20", plus its own exception handling. In the login screen an encoding failure is swallowed silently. One shared way to encode a path segment is wanted, so that every screen encodes the same way.

Today the login button handler in LoginActivity builds the GetGUIDandUseridByEmailPassword URL by running the password and email through URLEncoder.encode with "UTF-8" and replacing "+" with "%20". All of this sits in a try with an empty catch for UnsupportedEncodingException. If that catch ever fired, no request would go out and nothing would be logged. Two other activities each have a private static encode helper with the same body, and ProfileActivity, PlacesActivity and LoginCategoryActivity repeat the inline call. I'll move that helper into the existing Utils class as a public static encode. It prints the stack trace and falls back to the raw text, so callers no longer need the try/catch.

Here that means calling Utils.encode for both segments, dropping the try/catch and removing the now-unused imports. The request still goes through HttpHelper with mode 3, and the empty-field check stays the same. "UTF-8" always exists, so the fallback is practically unreachable. A test should confirm that a password containing "/", "?", "#", "%" or spaces encodes to a single segment, with "%20" rather than "+".